The game's main sketch sets and checks Cubby's and the orange's states with bare integers, such as Cubby's state 1 for going to fetch, 4 for hugging, and the orange's state 2 for being with the player. The meaning of each number lives only in trailing comments, some of them misspelled, and some checks have no comment at all. That makes the throw, fetch, hand-back and hug flow hard to read and easy to break. I want these spots to use readable state names instead of numbers, with gameplay behaving exactly as it does now.

In the main PApplet class, each event handler writes raw numbers into `cubby.state` and `orange.state`. `onPlayerThrowOrange` sets Cubby to 1, "go fetch", and `cubbyPickUpOrange` sets Cubby to 2 and the orange to 1, "with cubby". `cubbyGiveOrangeToPlayer` and `playerPickUpOrange` both set Cubby to 0, "follow", and the orange to 2, "with player". The hug setup sets Cubby to 4. The space-key handler only throws when `orange.state==2`, and the draw code attaches the orange to Cubby when `orange.state == 1`. The only record of what each number means is the comments beside the assignments, and the two comparisons have none.

I plan to use named static constants on the `Cubby` and `Orange` classes: `FOLLOW_PLAYER`, `FETCHING_OUT`, `FETCHING_IN` and `HUGGING` for Cubby, and `WITH_CUBBY` and `WITH_PLAYER` for the orange. I still need to confirm those constants exist with exactly these values: 0, 1, 2 and 4 for Cubby, and 1 and 2 for the orange. Other code probably still compares against literals, such as Cubby's update logic or the orange's own `throwMeFromPlayer`, so a value mismatch would quietly break the state machine. An enum would be more type-safe, but it would mean rewriting every field declaration and comparison across the classes. Int constants keep the `state` fields as they are and make this purely a naming change. Cubby's state 3 and any orange state 0 are not used here, so I leave them alone. I should check whether they also deserve names, but that is outside this change.

Since the comments now repeat the constant names, I drop them, including the misspelled "oraNGe". The comment about copying the velocity into a new `Vec2` explains real behaviour, so it stays.

A test, or a careful manual playthrough, should confirm that behaviour is identical. Space throws the orange only while the player holds it, and Cubby then heads out. When Cubby picks it up, the orange is drawn offset at Cubby's side. Handing it back, or the player grabbing it directly, returns Cubby to following and sets `didPlayerPickUpOrangeThisLevel`. The hug still freezes Cubby's velocity. Checking the constant values against the old literals is the key assertion.